The camera and video capture paths in the web view screens use the bare integers 999 and 1000 as request codes for photo capture and video capture. They appear in the activity-based web view and in the custom web view class, and both call sites and result handlers have to agree on them. If the shared base web view activity's request codes differ from these literals, or change later, results get dropped or routed to the wrong branch without any error. The request codes should come from one place so that every web view screen launches and handles capture results consistently.

Right now OriginWebViewActivity and ExWebView both hard-code the request codes. In OriginWebViewActivity, the takePictureLauncher callback calls bindActivityResult with 999. takeVideo calls startActivityForResult with 1000. bindActivityResult matches on 999 and 1000, then checks 999 again to pick the photo branch and to start the base64 compression coroutine. ExWebView does the same: it returns early unless the code is 999 or 1000, its registered "ExWebView_takePicture" launcher forwards 999, and its video intent starts with 1000. The meaning of these numbers lives only in comments like "拍照结果", and nothing ties them together.

BaseWebViewActivity already has companion constants INPUT_FILE_REQUEST_CODE and INPUT_VIDEO_CODE for file and video input. That is the natural single source of truth. I'll import them in both files and replace every literal. I'm choosing not to add new private constants in each class, because that would still leave three possible definitions drifting apart. I'm also not moving to a new constants object, since the base activity's companion is already where callers expect these codes. One thing to check is whether INPUT_FILE_REQUEST_CODE and INPUT_VIDEO_CODE equal 999 and 1000. If they don't, the values these screens send and match on change. That could matter to anything outside these two classes that forwards results by number, such as whatever passes results into ExWebView.bindActivityResult, which also calls AppRouteService.bindOnActivityResult. That routing service is worth a look.

Because Kotlin `when` branches on constants work the same as literals, the control flow is unchanged. Photo results still take the photoURI / data.data path and trigger compression. Video results still take only data?.data. Non-OK results still fall through with an empty results array. The photo launcher doesn't really need a request code, since it uses the Activity Result API. Passing the shared constant keeps bindActivityResult's branching uniform. The two constants must stay distinct, or the `when` would treat video as photo.

A test should pin down a few things. Calling bindActivityResult with INPUT_FILE_REQUEST_CODE and RESULT_OK and a data URI delivers that URI. INPUT_VIDEO_CODE with RESULT_OK delivers data.data without starting compression. Any other request code is ignored by ExWebView apart from the route service call. A small check that the two constants differ would also guard the branching.